Single-element and small fixed lists are built through several ResultUtils helpers with inconsistent, sometimes cryptic names (listOf, of, singletonListOf, J), and LifecycleAdapterRegistry shares that dependency. The codebase needs one consistent, standard way to build these immutable lists so the code is easier to read and maintain.

In LifecycleAdapterRegistry, when a declared constructor is found, the code stores a one-element list for the observer class in the adapters map via ResultUtils.listOf. Elsewhere the same job is done by ResultUtils.of, singletonListOf and an unclear J. These names probably all return small immutable lists, but the variety hides that. Kotlin's CollectionsKt.listOf already exists in the project's dependencies and means exactly this. So I'll use it here and in the adapter classes rather than tidying up the ResultUtils overloads. I'll add the import and leave the rest of the constructor-lookup logic alone.

There is one edge case to check. CollectionsKt.listOf with a single argument gives a singleton list, and with an array it gives a list wrapping that array. The String[] callers should keep their contents and order. I still need to check whether anything downstream mutates these lists. A test should confirm that the adapters map entry is a one-element list holding the constructor, and that the field-name lists keep their order.